The image adapter's bind code calls Glide, its transition and cache options, and our own adapter's selection-state methods through short, unclear names (Glide.A, e(), DiskCacheStrategy.a, m(), r()). They should use the libraries' and adapter's real names, so the code builds against them and is readable.

Right now onBindViewHolder loads the thumbnail with Glide.A(root.context), applies a transition from DrawableTransitionOptions().e(), and sets DiskCacheStrategy.a. It then hides selectionCheckbox when adapter?.m() is zero. Otherwise it shows the box and checks it from adapter?.r(position), returning early if the adapter is null. None of these names say what they do. I'll switch to Glide.with, crossFade(), DiskCacheStrategy.ALL, and the adapter's mode property and isSelected(position). In Kotlin, mode reads through getMode(). The comment that names m() and r() gets updated to match.

I'm only renaming, not restructuring the selection logic, so the control flow stays the same. A null adapter still makes the mode comparison false, so the box is made visible and then the function returns. The other Glide call sites in the Java and Kotlin adapters and fragments use the same A/D, e() and .a (or .e) forms and need the same treatment. The Koin and maps-utils calls in the map fragment need it too. A test should check that the checkbox is gone when mode is 0, and that otherwise it is visible and its checked state matches isSelected(position).